The freeze list can crash when a row is tapped while it still shows placeholder rows instead of real freeze records. Scrolling to the bottom in that state also asks for an appended page of results onto a list that holds no real data. Tapping a placeholder should simply do nothing. Reaching the end of the list while placeholders are shown should load the list fresh rather than append to it.

Both item click listeners in FreezeListFragment cast adapter.getItem(position) straight to UserFreezeListBean and pass its serial number to FrozenDetailsActivity.startFrozenDetails. The adapter's data can apparently also hold plain String entries as placeholder rows, probably while the list is empty or still loading. Tapping one of those makes the cast fail. I'll fetch the item once, check that it is an instance of UserFreezeListBean, and only then open the details screen, so that taps on anything else are ignored. Both listener setups have the same code, so both need the same guard. Keeping the cast at each call site with an instanceof check is simpler than reworking the adapter's item types.

loadMore currently always calls presenter.loadData(false, false), which appends results. If the first data entry is a String, the list is showing placeholders, and appending pages after them makes no sense. In that case I'll call loadData() to refresh and return early. I have to guard against empty data before reading index 0. I should still check that loadData() really does a full refresh and doesn't loop back into loadMore. Tests should cover a tap on a String row (no crash and no navigation), a tap on a real bean row (the details screen opens), and loadMore both with placeholders and with real rows.